The click handler for the settings screen's auto-turn-off timeout picker is hard to read. It uses opaque local names: a bare single-letter integer for the preselected position and a generic array name for the option labels. It also copies the activity field into a second local called `context` and then uses that alias everywhere. Anyone changing the timeout options has to work out what each name means first. The handler should read clearly, with names that say what each value is and direct use of the activity. It must behave exactly as it does today.

In its default branch, `onClick` reads `activity.settings` through a local alias named `context`. It only proceeds when `settings.isFeatureUnlocked()` is true; otherwise it returns without doing anything. It builds a six-entry label array: "never", then 10, 15, 20, 30 and 60 followed by the localized "min" string. It switches on `getAutoTurnOffTimeout()` to turn the stored milliseconds into a list position, and any unrecognised value falls back to 0. It then builds an `AlertDialog`: a titled single-choice list, a positive button wired to `RefreshIntervalListener`, and a negative button with no listener. The dialog is assigned to the activity's `dialog` field and shown. Nothing about that flow is wrong. The problem is the names: `i` says nothing about being the checked item, `strArr` says nothing about being the option labels, and `context` hides the fact that it is simply the `activity` field.

I'll rename `i` to `checkedIndex` and `strArr` to `options`. I'll drop the `SettingsActivity context` local and refer to `activity` directly wherever `context` was used: the `getString` calls, `getResources()`, the builder constructor, the `RefreshIntervalListener` argument and the `dialog` assignment. I could keep the alias and just rename it to `activity`. That would shadow the field for no benefit, since the field already has the right type and is what the alias held. Reading the field directly is simpler. The `settings` local stays, because it is used twice and shortens the calls.

This is a rename only, so there are no new edge cases. The millisecond constants, the default-to-zero preselection, the order of the labels, the null cancel listener and the `dialog` field assignment all stay the same. The existing comments about the labels' alignment with the switch and about `AlertDialogClickListener` dismissing that field still hold. The `case 0` branch is untouched. `checkedIndex` is assigned on every switch path before `setSingleChoiceItems` uses it, so definite assignment still holds. I should check that nothing else in the class depends on the `context` local. It is method-scoped, so that is probably nothing.

No other file needs to change. A test should pin the preselection mapping: each of 600000, 900000, 1200000, 1800000 and 3600000 maps to positions 1 through 5, and any other value, such as 0, maps to position 0. It should also check that the labels appear in the same order, and that after the click the activity's `dialog` field holds a showing dialog when the feature is unlocked. When the feature is not unlocked, it should check that no dialog is created.